The hand-written Moshi adapters for response models, including TokenResponseJsonAdapter, still declare their overrides against a JsonOutput writer type instead of Moshi's JsonWriter. They should override JsonAdapter's toJson/fromJson properly so the project compiles and Moshi can actually use them.

Right now TokenResponseJsonAdapter imports json.JsonOutput and declares toJson(JsonOutput, Object) with @Override. Moshi's JsonAdapter defines toJson on JsonWriter, so that method probably doesn't override anything. Both toJson and fromJson also omit throws IOException, even though the Moshi reader and writer calls inside them can throw it. The sibling adapters have the same problem, and the request adapters go further, with an unclear method named f and single-letter reader calls such as b, k, S, U, Y and i.

The fix is to switch the import to com.squareup.moshi.JsonWriter, add java.io.IOException, and declare throws IOException on both overrides. That matches Moshi's own signatures, which is better than wrapping the exceptions. The method bodies stay unchanged here, although the bodies of the other adapters still need a check. A test should round-trip a TokenResponse through Moshi, cover the null-value branch in toJson, and confirm the code compiles against the real API.